The project no longer builds because some shared types have changed shape. BaseActivity now expects the view binding as a function, not a property. Adapters and dialogs expose their listener as a `lis` property. MyDialog.SureCallback must now be subclassed. Every screen, including the user blacklist screen, needs to compile again with the same behaviour as before.

UserBlackListActivity supplies its binding today by overriding a `viewBinding` val whose getter inflates ActivityUserBlackListBinding. It hands itself to UserBlackListAdapter through `setLis(this)`. Its remove confirmation implements MyDialog.SureCallback as if it were an interface. Each of these now has to match the reworked shared types. I'll override `getViewBinding()` as a function that still inflates from `layoutInflater`. That keeps the old getter semantics, where every call produces a fresh inflate, so the base class probably still has to read it only once. The listener gets assigned through the `lis` property, and the callback becomes `object : MyDialog.SureCallback()`, since a class needs its constructor invoked. I'm not switching to a lambda: SAM conversion doesn't apply to a class, which is also why the lambda in RoomBlackListDialog has to become an explicit object.

The other screens need the same mechanical edits. TeenagerModeActivity and UserFeedbackSucceedActivity need the binding override. The adapter-owning screens and dialogs need the `lis` assignment. PersonCenterInfoActivity needs `getTakePhotoView()`/`getPicView()`, `isEdit`, and an unqualified `RIGHT` inside the callback. Behaviour must not move: only `tag == RIGHT` removes the blacklisted user, and every other tag just closes the dialog. A check should confirm the project compiles, the list still loads, and the confirm and cancel paths act as they did before.